On the alarm list, pulling down to refresh can leave the spinner going for good: with no network connection the refresh indicator is never turned off. A pull refresh also empties the list's data without telling the adapter, so the screen briefly holds stale rows. A response that carries no page makes the list crash. A status update that arrives while the list is empty should do nothing, and a row without an alarm type should show "--". The list should stay consistent and responsive whatever the server returns.

In FragmentAlarm.loadData, when isNetConneted() is false the method returns through the missing else branch, and nothing calls mSwipeRefresh.setRefreshing(false). A user who pulled down sees the spinner forever. So I'm adding an else branch that ends the refresh. On a pull refresh, mData.clear() runs without any notify call. The RecyclerView still believes it has the old item count until the response arrives, which risks an inconsistency crash if it lays out in between. I'll call notifyDataSetChanged right after the clear, guarded on mAlarmAdapter being non-null, since the adapter may not exist yet on the first load.

In the response callback, mPage = list.getPage() is dereferenced directly, both for the footer check and in list.getPage().getResultList().size(). A response with no page, or a page without a result list, throws. I'll guard the footer condition so that a null page hides the footer. For the scroll offset I'll subtract zero when the page or its result list is null. I'm keeping this as an inline null check rather than restructuring, because the load-more branch already treats a null mPage as "nothing more to load". updateEntity loops over mData to match on WARNINGID. An early return when mData is empty makes the no-rows case explicit. In the adapter, alarm_type is only set inside the branch where the type data exists. Since views are recycled, the missing else would leave an old row's text behind, so it gets "--".

The sibling screens FragmentGalaxyAlarm and AlarmSearchActivity need the same spinner and notify fixes, and FragmentDevice needs the spinner fix. A test should pull the list down after the session has ended elsewhere and check that the refresh indicator stops and that the list holds no stale rows.